The chart rendering code carries many casts that do nothing. Values from the render data are cast to Double even though they are already typed. Parent-chain walks are cast through AbstractNode, and short results are re-cast to short. This clutters the code and triggers redundant-cast warnings. The casts should go with no change in behaviour.

In Renderer, the scatter-point loop casts the results of chartData.get((byte) 1, si, ci) and chartData.get((byte) 0, si, ci) to Double. getGroupView casts chartGroupVu.parent to AbstractNode before reading its parent. getGroupDistance casts getMaxPieDistance() to short on the early-return path. These edits assume get already returns Double, parent is already typed as AbstractNode, and getMaxPieDistance returns short, so these casts do nothing. I still need to confirm each of those declared types, because if any is wider, dropping its cast will not compile. The cast to AxisGroup in getGroupView is a real downcast and stays. So does the (short) around Math.max in getGroupDistance, because Math.max on shorts returns an int.

The same cleanup runs through the sibling classes that walk parent chains: ChartFormat, Grid, Walls, HiLowLines, GroupOfDataLabel, the axis scales and the data-label layout. Keeping them consistent matters more than any single file. Behaviour should not change at all, so I don't need a new test. The existing rendering tests, scatter date-axis offsets and pie or doughnut slice distance in particular, should pass unchanged once everything compiles.